When a collection is opened, for example from a link, the "by @username" owner line can show an outdated owner name, or none at all, because it relies on whatever profile is already cached. It should show the owner's current username.

`CollectionViewModel` subscribes to `CollectionState::collection`. For each non-null collection it launches a coroutine that calls `profileStore.store.get(collection.profileId)` inside `runCatching`, logs any failure through Timber, and sets `username` only when the result is non-null. Store's `get` returns a cached profile whenever one exists. So a stale or incomplete cached entry is what ends up on the owner line. I want a one-shot network read instead, so I switch to Store's `fresh` extension and import it. It goes to the fetcher and probably updates the cache as well.

I could stream `StoreRequest.cached` with refresh enabled. That would show the cached name and then the fetched one, which is two state updates and a visible flicker for a single label. The cost of `fresh` is offline behaviour. A failed fetch is caught and logged, so `username` stays unset rather than falling back to a cached name. Each new non-null collection emission also triggers a network call. The journey test should open the linked collection, wait for its title, and then wait until the owner line reads exactly "by @ana".